Several hand-written Parcelable models read nested Images and Track values through those classes' own CREATOR companion members. That blocks moving Images and Track to generated parcelization, because those members would no longer be reachable from Kotlin. Decoding should keep working and the parcel byte layout should stay the same.

Guide's createFromParcel reads a count and then fills guideImages by calling Images.CREATOR.createFromParcel once per entry. It then does the same for tracks with Track.CREATOR. Many other models use Images.CREATOR in the same way: Recommendation, RoutineReminder, UserGeneratedText, Prayer, Challenge, TriviaData and others. TrackList does it for Track. If Images or Track becomes @Parcelize, which is probably the plan, the CREATOR field is generated as a JVM static and no longer exists as a Kotlin companion property, so every one of these calls stops compiling.

Adding a shim companion to Images and Track would defeat the point. Instead I get the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether CREATOR is hand-written or generated, so it can go in now. Other nested types, such as Community.CREATOR and TriviaSummary.CREATOR, stay as they are. Because the same creator runs, the read order and format don't change, and the null-flag branches such as the optional second Images in CampaignWithMaybeCommunity keep their flags. The remaining files that use these CREATORs still need a look. Tests should round-trip Guide with empty and multi-entry images and tracks lists, and round-trip a model with a null optional Images.